Delayed callbacks and ad/identity reporting go through several different AppUtils2 and AdHelper helper names across the app, and OneKeyLoginManager still uses the old ones. The login manager should use the same delayed-run and identity-upload calls as the other screens, so the codebase stays consistent and the old names can go away.

In OneKeyLoginManager, the one-key login page's alternate-login click quits the login page and then calls AppUtils2.requestWithCode(100, token -> openLoginActivity(token)). That name reads like a network request, but the call only defers opening the login activity by 100 ms, the same way the detail activities, drawer, share sheet and recording flows now use AppUtils2.runDelayed. After a successful login the code calls AdHelper.onLoginSuccess() between the callback and the toast. The detail pages now report through AdHelper.reportOnce, and login is the point where the user's identity becomes known, so I call AdHelper.uploadIdentity() there.

I keep the 100 ms delay, the token lambda and the order of the login-success steps: event post, logEvent, callback, identity upload, toast, time save, and list reset. Nothing else in this file changes. I still need to check that uploadIdentity covers what onLoginSuccess did and that no other callers of the old names remain. A test should confirm that the login activity opens after the delay and that the identity upload happens once per successful login.